The emulator-driven tests only cover the menu and starting a new game. Nothing checks what happens in play: examining tiles, stepping on event cells, using items, entering other levels, or the wandering enemy. We want short, readable tests that can place the player on any cell of any level, facing a chosen way, and check the text the game shows.

The Phone helper can start the game, press and hold keys, wait for conditions and close texts, but a test has to walk the player by hand to reach a spot. That is slow and fragile. I want a helper that loads a level the same way the level code does, clears occupancy on the player's old cell in the map, and then sets the player's position and mode directly. When the game loads a level under MicroEmulator, the screen is hidden and shown again, so the game pauses (state 3) until a key is pressed. Entering a level therefore has to wait for that pause, press '5', wait for play to go on, and close any texts. I skip reloading when the player is already on the requested level, so that consecutive checks on one level keep their state.

To read a result, I hold a key until state 9 appears, release it, and join wrappedTextList into one string that tests can compare with GameConfig texts. For the enemy, I seed GameMidlet.random with the first seed whose first nextInt, masked to non-negative, is 2 or more modulo 5. This probably matches how the level roll decides to spawn it, but I still need to check that.